The main form activity compares and sets activity result codes with the bare numbers -1 and 0. Readers have to remember what those mean, and a comment even has to explain them. Please make the result-code handling use the platform's named result constants so the intent is obvious at a glance. Behaviour, request codes and extras must stay exactly the same.

In onActivityResult, the branches for request codes 5, 6 and 8 test resultCode against the literal -1. The follow-up path calls setResult(-1, result) before finishing. The helper that returns the location-tracking flags calls setResult(cancelled ? 0 : -1, result), with a comment saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct but opaque. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I'll substitute them directly rather than define local constants, which would duplicate the platform's own. Because RESULT_OK is -1 and RESULT_CANCELED is 0, the compiled values don't change, so there is no behavioural edge case.

I'll leave the request codes (5, 6, 8) as they are, because that is a separate naming question beyond this task. The existing comment about -1 and 0 still reads accurately, so it can stay, though it is now somewhat redundant. Callers that check this activity's result are probably already comparing against RESULT_OK and will behave identically, but that is worth a quick look. A test only needs to pin down that a cancelled exit still reports RESULT_CANCELED and a normal exit reports RESULT_OK, with the location-tracking extras present in both cases.